The fuel deal modal builds its header title and its savings line through two helpers, y93.l and sb3.j0, whose names say nothing about what they do. Anyone reading this code has to look elsewhere to learn that the title is "station · fuel kind" and that a blank custom savings format falls back to the built-in French sentence. The same helpers appear in other screens too. I want this code to read plainly, using the language's own string joining and Kotlin's standard blank check, with the modal showing exactly what it shows today.

The modal now does two things through unclear helpers. It builds the title by passing the station name, the literal " · " and the fuel kind to y93.l, which appears to join them in that order. It picks the savings format by asking sb3.j0(savingsFormat). If that returns true, it uses the default "Économise ~%.2f € (détour %.1f km, %d min)". Otherwise it uses the custom format. That format then goes to String.format with the savings, the detour distance and the detour minutes. A comment in the GPS drawer code describes the same sb3.j0 call as the fallback test for a blank stored label. So its meaning is "is blank", and Kotlin's standard library has a name for that.

I am swapping each helper for the obvious equivalent, not wrapping it in a local helper with a better name. The replacements are ordinary string concatenation for the title and kotlin.text.StringsKt.isBlank for the format check. A new wrapper would only add another layer to look up. The standard calls say what they mean where they are used. The other screens get the same treatment: the GPS drawer labels switch to StringsKt.isBlank, and the parking advisor switches to CollectionsKt.take. I also drop the imports of sb3 and y93 here, since nothing in this file uses them any more. I add the kotlin.text.StringsKt import.

On edge cases, isBlank is true both for an empty string and for one made only of whitespace. A format of spaces therefore still falls back to the default rather than rendering as blank text. That matches how the drawer comment describes the old check. Plain concatenation turns any non-String value into text through toString. Whether getStationName or getFuelKind can ever be null still needs a look. Nothing else in the row changes, including the formatting of the savings and the price lines, the colours and the font sizes.

A test should pin down three things. First, the title for a known station and fuel kind is the two values joined by " · ". Second, an empty or whitespace-only savings format produces the default French sentence with the numbers filled in. Third, a non-blank custom format is used as given. A matching check in the GPS screen should confirm that each of the four labels still falls back to its fixed French text when the stored label is blank.